Service clients report the outcome of their web-service calls through several different method names on the listener. Depending on the class it is report, notifyEvent, track or dispatch, even though each one just delivers a ReportEvent marked SUCCESS or FAILURE. PimsClient uses report. That makes the tracking contract hard to follow, hard to implement and easy to get wrong when a new client is added. Every caller should use one uniform name, trackEvent, so the whole codebase talks to event tracking the same way. Event types, outcomes and the attached throwables stay as they are.

In PimsClient, the feedback POST for CANALPLAY and ZIVE and the ZIVE subscription-status GET all build a ReportEvent through ev. On success they hand it to callback.report with Outcome.SUCCESS. In the PimsPostException and PimsGetException catch blocks they hand it over with Outcome.FAILURE and the exception attached, then wrap the exception in a PimsException and rethrow. The logic is fine. The problem is naming: the same "deliver a report event" operation goes by report here, notifyEvent in UniverseFetcher and VodDeviceManager, track in EpgRepository and dispatch in VodCatalogLoader.

I'll rename the call to trackEvent at every site and not add an adapter that forwards report to a new method. Keeping the old names alongside the new one would keep the inconsistency alive. Here that means five call sites. The event types, outcome keys, setThrowable on failure, the rethrow and the later PimsNotifyState.markPimsNotified call all stay exactly as they are.

The callback's interface, and any other implementations of it, probably still declare report. Those need to be renamed in the same step, or this class won't compile. That includes test fakes or mocks that stub report. The other listener types (appEvER, tracker, registry, dataListener) need the same treatment in their own declarations.

A test should pin down two things. Each PIMS call must emit exactly one trackEvent with the right ServiceCall type and outcome. On a post or get failure, the FAILURE event must carry the throwable before the PimsException is thrown.